The admin area for managing tiles and profiles has no test showing what happens when a configured app tile points to a package that is not installed on the tablet. Admins need to see such apps listed with the tile name and package name, under a heading for apps that are not installed. This behaviour should be covered by a test so it cannot silently regress.

AdminTest already drives the admin login through the view model and waits for `authenticated` with no error. What it does not check is the tile management screen reached through the UI. I want a test that starts from an activation whose tile set has one app tile, "Spiel", pointing to a package that is not installed, "com.example.fehlt". The test then goes through the real screens: it picks the profile "Oma", opens "Einstellungen", enters a password and clicks "Anmelden". After that it waits for "Kacheln & Profile verwalten" and opens it.

The assertion is the heading "Nicht installierte Apps" together with the bullet line that holds the tile name and the package in brackets. This pins down both the label and the format. The missing-apps section probably sits far down the management screen and may be outside the default viewport. So I run this test with a very tall screen qualifier through Robolectric's Config, rather than adding scrolling helpers to the test.